Dagger has two unqualified providers for DatabaseLocator in BrowserModule, one for the auth database and one for the WebView database. That duplicate binding cannot be resolved, so each consumer needs to be wired to the locator it actually means. The cookie classes must get the WebView database, and the HTTP auth store must get the auth database.

BrowserModule has two @Provides methods that both return a bare DatabaseLocator: authDatabaseLocator builds an AuthDatabaseLocator and webViewDatabaseLocator builds a WebViewDatabaseLocator. Dagger sees two bindings for the same key and rejects them as duplicates. Nothing in the type tells Dagger which one RealFirstPartyCookiesModifier, SQLCookieRemover or RealWebViewHttpAuthStore should receive. I tag each provider with a javax.inject @Named qualifier, "authDatabase" and "webViewDatabase", and put the matching qualifier on each constructor parameter.

A dedicated qualifier annotation class, or separate wrapper types, would give more type safety. @Named is enough for two bindings and keeps the change to annotations. The real risk is a mismatched string. RealFirstPartyCookiesModifier's webViewDatabaseLocator and SQLCookieRemover's must both say "webViewDatabase", and RealWebViewHttpAuthStore's authDatabaseLocator must say "authDatabase". Any other unqualified DatabaseLocator injection site probably also needs a look. A test should confirm that the graph builds and that each class receives the intended locator implementation.